After logging out from the profile, the bubbles screen can come back after the server has already answered and reset the session. The logout test only covers the opposite order. We want the bubbles screen to handle the reset session, and the test to prove it.

Today logoutFromTheProfileClosesTheSession holds the TestHost.server() lock while it confirms "Oui", checks that the profile is finishing and calls backToBulles. Because of the lock, the server cannot answer the logout until the bubbles screen is back. The test therefore only checks the case where the bubbles screen resumes with the old listing still in place. The other order is also realistic: the answer arrives first, currentListing has a null title and typeId 0, and then the bubbles screen resumes. In that case BullesActivity's resume reads currentListing (isFavorite, the photo for makeCircle) and updates the conversations before it checks closeRequested and finishes. With a cleared listing, that probably fails or at least does pointless work.

I am moving the closeRequested check in BullesActivity so it runs before any use of the listing. The test then needs to drive the order that was missing. I am dropping the synchronized block, waiting until the logout is answered, and asserting that typeId is 0. Only after that do I call backToBulles. That pins down that returning to the bubbles screen with a reset session goes through cleanly. I am not trying to cover both orders in one test. The reset-first order is the one that was missing, and it is the one the comment now describes.